BLE watches get the raw OpenWeatherMap condition code in the weather command. They expect a small weather group: 0 sunny, 1 cloudy, 2 rain, 3 snow. The MTK path already sends such a group. BLE watches should receive the same group so they show the right weather. When a code falls in no group, nothing should be sent.

DataProcessingService.SendWeather2Device (the MTK path) walks an array made of Constants.BLE_WEATHER_SUNNY, OVERCAST, RAIN and SNOW. It sends the index of the group that contains the code, and sends nothing when no group matches. BLEBluetoothService.SendWeather2Device passes the raw code straight into BLE_COMMAND_a2d_setWeather_pack. That is why BLE watches get an OpenWeatherMap id such as 520 where a group number belongs. I'm moving the lookup into a shared static helper in Utils that returns the group index, or -1 when the code is in no group. Both paths then map the same way and the loop is not copied a second time.

The MTK path keeps its behaviour and sends only when the group is at least 0. The BLE path returns early on -1, next to the existing check for an empty list. The packer's doc comment changes to say it takes a group. The test should feed code 520 with a one-entry forecast and check that the payload is [2, 21, 15, 22].